Composable lambda classes such as SettingsOptionsContent implement a project-local two-argument callback interface with an unclear name and a `J` method. That keeps them from working directly as standard Kotlin function values. They should implement Kotlin's standard two-argument function type so callers and other code can pass and invoke them uniformly.

SettingsOptionsContent extends i and implements a4.e_2. Its single entry point is J(composerArg, changed), which switches on variant and casts composerArg to v_2. a4.e_2 plays the role of a two-argument function but is a local interface. Anything expecting Kotlin's Function2 cannot accept these objects without an adapter. Related classes such as D_2, PaginationIcon, PaginationControls and ComposeBlock carry the same pattern. I am moving them all to the standard types together. Otherwise casts like (Function2) action in ComposeBlock would fail at runtime on objects that still only implement a4.e_2.

The fix is to implement kotlin.jvm.functions.Function2 and rename J to invoke. The body stays as it is: variant dispatch and argument casts are unchanged. I am not writing a wrapper class, because that would add an allocation per lambda and leave two parallel interfaces. Call sites that invoke J on these objects probably still need a look so they call invoke instead. A test should pin down that each variant, reached through the Function2 interface, yields the same composition result as before.